The web test for the activity-detail page checks only that the page reloads with the signed-in client id after login. It never checks that the reloaded page actually works for the signed-in user. The page served for client 1 should offer the "我要报名" (sign up) link that points to that user's join URL for activity 4. That link is the point of logging in from this page, so a broken or missing one should fail the test.

Today `pageCallsLogInProfileCallAndSubPage` opens the carDetail URL and drives the login through the bridge. It feeds back a result with "portrait" set to "0", then asserts only that the web view's last loaded URL is the original URL plus "/client_id/1". A Robolectric shadow web view records URLs but does not fetch anything. So the test proves the right address was requested, but it says nothing about what the stub server returns there.

The simplest extra check is to fetch that same URL myself with a plain `URL.openStream()`. I read the body as UTF-8 and assert it contains the join link for id 4 and client 1 followed by "我要报名". That ties the test to the server's logged-in rendering. I use try-with-resources so the stream closes. The method now has to declare `throws Exception`, and it needs imports for `InputStream`, `URL` and `StandardCharsets`. `readAllBytes` needs Java 9 or later, which the test JVM probably already meets. The stub server probably needs a page that renders the join link per client, and that still needs a look.